In the sliding-menu activity's scroll handling, the local variable that holds the per-step horizontal distance is named `manDistanceX`, which is unclear and doesn't say what it measures. It should get a name that plainly describes the value. Behavior stays exactly the same.

In the scroll callback, when `mScrolledLastFrame` is false, the code computes `startX - e2.getX()` into `manDistanceX`. It then moves `startX` up to the current finger position. If `mDrawer.getScrollX()` is negative, it passes that value to `scrollBy`. The comment above already explains the value: the distance since the last applied step (or since onDown), because `scrollBy` is additive. The name `manDistanceX` conveys none of this, and it sits right beside the callback's own `distanceX` parameter. Later the code uses that parameter for `mLastScrollDirection`, so it is easy to mix the two up.

I'm renaming the local to `stepDistanceX` so it matches the comment's "last applied step" wording. The name also makes clear it is not the gesture's `distanceX`. The only uses are the declaration and the `scrollBy` call, both inside this block, so nothing else needs changing. No test is needed beyond confirming the code still compiles and the drawer drags the same way.